The signal-check code uses names that mislead readers. The charts are called xCircle and yCircle, and the per-axis type codes are numbered X1st to Y6th even where an "X" code is read with ySize. The samples are xSample0 to xSample3, and the transfer status sits in sample.position. I want names that say what each thing is, with no change in behaviour.

Right now SignalCheckFragment holds two FrequencyChartView fields named xCircle and yCircle, though they draw bar charts. The type-code fields do not match how they are used: SignalRefreshTask reads typeX1stSignal with ySize, and the comment above them says X runs 1 to 5, which is wrong. The chart view's countF and countM are really the x and y channel counts. The command arrays carry an unclear "Zyr" prefix, and sample.position holds the 0xC8 status. I could fix only the comments, but the public field names would still mislead every caller. So I rename things by axis and by chart row F, M and B: xChart and yChart, typeXSignalM, xSignalB, status, xSize and ySize, commandA5 and commandA2. Only names and comments change, so the values, comparisons and control flow stay the same.

These fields are public, so every reference has to follow. That includes DeviceDataHolder, the refresh task, the chart view and the tests, and I should still check the rest of the project for stragglers. SignalCheckTest still needs to pin down two things. First, frame row 4 shows up in xSignalB, the data read with typeXSignalB. Second, after an unplug both xChart and yChart become disabled and refreshing stops.